The event and helpers that open the vendor reviews screen use the name "soldeTro". The name is unclear and does not say what it opens. This makes the home screen code hard to follow. Rename them throughout so the names describe the vendor reviews screen, with no change in behavior.

In IncludedHeaderBinding, the LiveData that carries a VendorReviews payload to open the reviews screen is called soldeTroEvent. It is unclear what "soldeTro" means. Everything around it is named after vendor reviews: the payload type, and the doc comment on the opener that says it "Opens the vendor reviews screen". So I rename the field to vendorReviewsScreenEvent. This describes what the event triggers rather than its payload, and it sits alongside names like specialOfferEvent.

Because the field is public and shared, every observer and emitter has to follow. That means HomeScreenViewModel's showSoldeTro and its call site, the observers in HomeScreenFragment and HomeFragment, the handler and opener classes, the soldeTroRequestCode property, and the soldeTro String LiveData in HomeScreenViewModel2. Any layout bindings or other remaining references still need a search. No behavior changes: the same events are fired and the same first-tab and attached-fragment guards apply. A test should only confirm that emitting the renamed event still launches BralaRiaActivity.